When the web page asks for the podcast section without saying what kind of listing it wants, it gets a search result instead of a podcast home. The home should repeat the last search the listener made. If that comes back empty, it should list the shows the listener follows, and each show should open its episodes. Without this, a listener who opens podcasts with nothing to search for sees a blank page even though they follow shows.

Right now `browse` in the repository falls back to the `"search"` branch whenever `params["kind"]` is missing. A bare `request` with source `podcast` therefore runs `PodcastSearch` with an empty query. There is no notion of a home screen, so the followed shows the page has already sent through the `podcastFollowed` command never appear on their own.

I'm changing the default kind to `"home"` and sending it to the existing feed suspend task, case 9. That task re-runs the last search and falls back to the followed shows. I reach it through `suspendCoroutineUninterceptedOrReturn` rather than writing the fallback again inside the repository. That needs the new intrinsic import. Explicit `"search"`, `"author"` and episodes requests keep their branches. The cast to `ApiResult` assumes case 9 always produces one, and I should confirm that when the task completes asynchronously.

The test should go through the real page bridge, not call `browse` directly. It starts `MainActivity` under Robolectric and points the podcast client's requests at a mock server. The server answers `/search?media=podcast` with an empty results list and returns 404 for everything else, which forces the fallback. The test follows one show, sends a request with ticket 5 and no kind, and waits in `pageScripts` for the `deliver(` script carrying that ticket. It then asserts the answer holds the label "Wheel Talk", an `episodes` kind and the feed URL. That pins down the fallback and that each entry opens the show's episodes.